MyHealthErrorCallback and several sibling error handlers fetch their fallback error message with a bare integer resource id. That value is opaque, and it silently breaks whenever resource ids are renumbered. The handlers should refer to the shared generic error string by its resource name.

Today the failure path in MyHealthErrorCallback reports the throwable through FlowableWindowBoundarySelector's writer, hides the loader, and then calls AppUtils.showDialog. The dialog text comes from fragment.getString(2131886652). That literal only works while the generated R table keeps the same numbering. Nobody reading the handler can tell which message it shows. The same literal sits in RequestErrorCallback, RevokeErrorCallback, UpdateErrorCallback, DetailErrorCallback, OverlayErrorHandler, SessionErrorCallback and the CovidTestCtr screens, so I'm fixing them together.

The literal should become R.string.common_generic_error. That means importing sg.gov.jallelin.healthhub.R into each Java file. The project probably also needs a check for that string name actually mapping to the resource the old id pointed at, so the message users see doesn't change. Nothing else in the flow changes: the empty title, the true flag, the order of the report, hide and dialog calls. The CovidTestCtr layout ids get the same treatment with R.layout names.

A test should trigger the callback and assert that the dialog shows the common_generic_error text.